The singleton component carries a second set of provider fields (repository, bindDevicePolicyRepository, localStore, provideSyncManager) that only alias existing providers. The activity's component also carries a duplicate singletonCImpl field. This doubles the surface and obscures what gets injected. Injection should read the real provider names directly, with no aliases.

Right now SingletonComponentImpl declares four extra Provider2 fields. The constructor assigns them from syncRepository, deviceAdminHandle, whitelistStore and syncManager, which are built through DoubleCheck.provider around a SingletonProvider id. They exist only so the launcher activity's injector can read them under other names. The names mislead. bindDevicePolicyRepository is really deviceAdminHandle, and localStore is really whitelistStore, so a reader has to trace assignments to see what gets injected. ActivityComponentImpl likewise keeps singletonCImpl as a copy of singletonComponent.

I'm deleting the aliases instead of keeping them and renaming around them, because every alias points at an existing field. Each field holds the same provider object under two names. Reading the canonical field gives the same instance, so scoping is unchanged. Every reader has to switch over. The launcher activity injector must use singletonComponent and the canonical provider fields. The application injector only renames its local variable. Other readers of the removed names should be searched for. A test should check that the activity still gets the same SyncRepository, KioskPolicy and SyncManager instances as the singleton providers return.